On the charge home screen, the payment-record tab has filter bars for time and for status, but choosing from them does not narrow the list the way it should. Picking a time range such as the last month still lists records of every date, and picking a status does not limit the rows to that status. Collectors use this tab to check what was paid recently and in what state, so the list must show only records inside the chosen period and with the chosen status. Choosing the "all" option for time should still list every record.

When a time choice is made in the action sheet, ChargeListFragment stores the label in timeFilter, refreshes the filter texts and reloads the page. But the request it sends to queryPayRecordList passes startDate and endDate, and nothing in that handler ever sets them, so the time choice has no effect on the query. The status choice has a second problem: in both branches of the load (with a plot cid from the user's clist, and without one) chargeTypeFilter goes into the seventh argument, with an empty string in the sixth. Judging by what the backend is expected to filter on, the value probably belongs in the sixth slot, so the selection is sent as the wrong parameter and ignored. I still need to check the parameter order of queryPayRecordList to be sure.

For the time handler I map the sheet index to a number of months back, {0, 1, 3, 12}. Index 0 means no time limit, so both dates become empty strings and the query stays unbounded, as it is now. For the other choices startDate is today minus that many months, with the dashes stripped by DateUtils.removeDashes, and endDate is DateUtils.getCurrentDate(). I compute this inside the click handler, not from the timeFilter label, because the index is already there and parsing display text would break as soon as the wording changes. I need to make sure DateUtils.getCurrentDate() and the stripped startDate produce a format the backend compares consistently, since only one of them goes through removeDashes. For the status fix I move chargeTypeFilter into the sixth argument and leave the seventh empty, and I do it in both branches so they stay the same.

I keep the reload path as it is. loadPage(true) already resets and refetches, so the new dates take effect on the next request without any other state to clear.

The test belongs in ChargingTest. It seeds three payments for plot P001: A101 with status 03 today, B202 with status 04 today, and C303 with status 03 on 20200101. It logs in as a manager, opens ChargeMainActivity, switches to the record tab and finds ChargeListFragment by tag. Choosing the one-month time range should leave only B202 and A101, which shows the old record is excluded. Adding status choice 3 should leave only A101. That checks that both filters narrow the list and that they apply together. I add small helpers to seed a payment, to tap a filter bar and then the chosen touchable in the dialog it shows, and to read the pay_address text of each non-header, non-footer row of payList, plus the DateUtils import.